When the designer saves a form or source file, the change scheduler still sees those files change and reports them as external modifications. The designer then reacts to its own edits. While the designer is writing, the scheduler should stop looking for changes and pick them up again afterwards. The flush task's modified, created and removed results also need a single place in the scheduler through which they are reported to listeners.

Today `flush()` returns early only when a `flushTask` is already running or `entries` is empty. Otherwise it proceeds toward the timer and a flush task. Nothing tells the scheduler that the designer itself is in the middle of writing a file. A flush that lands in that window sees the half-written or just-written files and dispatches changes for them. The simplest fix is a suspended flag that the writer sets around its write, with `flush()` bailing out in the same guard while it is set. I would rather gate `flush()` than clear or remove entries. That way the tracked state stays intact, and the next flush after resuming compares against it as usual. Whether the writer's own changes are then filtered out still needs a look.

The flag is a plain boolean with a package-private setter. Callers probably set and clear it on the same thread, and that needs a check. The writer must clear it in a finally block, or watching stops for good. I also want `entryModified`, `entryCreated` and `entryRemoved` to forward to the existing `dispatchFileChanged`, `dispatchFileAdded` and `dispatchFileRemoved`, so the flush task reports through one hook. A test should show that `flush()` does nothing while suspended, and that changes made during suspension are still reported after resuming.